The leaderboard DAO for caught Pokémon is hard to read and hard to maintain. It uses the Room persistence library through short, unclear names for the database, adapters, shared statements, query objects, cursor helpers and statement binders. A reader cannot tell what calls like a(), j(), o(), k(), e0() or h() do without tracing each one. I want the DAO written against Room's own public class and method names, with the same behaviour: the same SQL, binding order, transactions and ordering. Then the code can be reviewed and changed safely, and it matches the sibling DAOs, which are moving the same way.

Right now every Room type in CaughtPokemonLeaderboardDaoImpl goes through an unclear alias. The database is z_2, and both the insertion and update adapters are typed o_2. The shared increment statement is h0_2 and the query object is e0_2. Cursor helpers come from b_2 and c_2, and the statement binder is e_2. The method names are just as opaque: b() for the SQL, d() for binding, e0() for binding a long, a()/j()/o()/k() around each transaction, B() to execute, h() to release a query. The logic is sound, but that is hard to check when the names say nothing. It is worse for the update adapter, which shares a type name with the insertion adapter even though it is a different kind of adapter.

I plan to point the imports at androidx.room and androidx.sqlite and use the real names throughout. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil and SupportSQLiteStatement. The overrides become createQuery() and bind(), and binding uses bindLong(). Transactions read assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Reads use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The write paths go through CoroutinesRoom.execute, the cancellable read uses the overload that takes the CancellationSignal, and observeLeaderboard uses CoroutinesRoom.createFlow. The coroutine continuation type d_2, the unit value u_2 and the flow type f_2 are not Room types, so I leave them alone.

One spot needs more than a rename. In incrementTimesCaught, the finally block hands the shared statement back by hand. It compares _stmt to the h0_2 field c and then clears the atomic flag a. That reaches into the statement's internals. I would rather call __preparedStmtOfIncrementTimesCaught.release(_stmt), which probably does the same identity check and flag reset inside SharedSQLiteStatement. I should confirm that against the Room version on the classpath before relying on it. The acquire and bindLong calls still happen before the transaction opens, and the release still happens after endTransaction, so the order stays as it is.

Everything that carries meaning must stay exactly as it is. The SQL strings stay as they are: INSERT OR REPLACE, the UPDATE that binds pokemon_id at indexes 1 and 3, the SQL-side increment and the two-key ORDER BY. The table list passed to createFlow and the "pokemon_id"/"times_caught" column lookups also stay. The query in observeLeaderboard must still be released only in finalize(), because it is reused on every emission. The one-shot read still releases its query in its finally block, after closing the cursor. updateAll goes through handleMultiple on the list, and insert goes through insert on the single entity.

The same conversion is going on in the sibling DAOs: BelveNia, Quest and Nature. I should keep the naming consistent with them and make sure the interface this class implements still lines up with the method signatures. Any remaining call sites that build this DAO with the old database type will need a look so they pass a RoomDatabase.

Tests should pin down behaviour, not names. Inserting the same pokemonId twice replaces the row and resets times_caught. updateAll changes times_caught without moving a row to another id. incrementTimesCaught bumps an existing row by one and creates nothing for an unknown id. Calling it several times in a row shows the shared statement is returned and reused correctly. The leaderboard read comes back sorted by times_caught ascending, with ties broken by pokemon_id ascending. observeLeaderboard emits again after a write to the table.